The search observer sets view visibility with bare integers: 0 to show a container and 8 to hide it. This happens across the old-searches, suggestion, fuzzy-search, product-not-found, title and tabs views, and in the clear-history path. Anyone reading or changing this logic has to remember what those numbers mean, and a slip such as writing 4 where 8 is meant would go unnoticed. I want every visibility assignment in this class to use the named visibility constants. Behaviour must stay exactly the same, but the intent of each show or hide should be clear at a glance.

The observer handles a search result by switching a set of binding views on and off. It shows or hides llOldSearchContainer depending on whether oldSearchTexts is empty. It shows the tabs once the pager adapter is in place. Then it chooses between the suggestion branch, the product-not-found branch and the fuzzy or normal branch, and each one sets a group of views to 0 or 8. The clear-history path hides llOldSearchContainer again with 8. Some calls use the property form, visibility = 0, and others use setVisibility(8). Both end up in the same setter.

There is no logic bug. The problem is readability. Android uses 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, and nothing in the code says which one is meant. In a block like the fuzzy branch, where six or seven views flip at once, you have to translate every number in your head before you can check that the right things are hidden. The comments in this class already explain the branch conditions, for example why the one-character query falls through and why the not-found view is always hidden at the end. Having to decode the numbers on top of that adds to the work.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants are exactly 0 and 8, so behaviour stays the same. I'm leaving the mix of setVisibility(...) calls and property assignments as it is. Making them uniform would be a small extra improvement, but it widens the change for no functional gain. Rewriting each branch around a helper that takes a set of views would also hide what each branch does, and this change is meant only to make the existing assignments readable. So I change the argument and nothing else in each call.

I need to be careful to keep 8 as GONE and not turn it into INVISIBLE. A 4 would keep the space reserved and shift the layout. Every hide in this class uses 8, so GONE is the only correct mapping. I should also check that no 0 or 8 passed to these setters is really some other number. All of them are literal visibility arguments, so none is.

The file needs android.view.View imported. The bindings are probably view-binding classes, so View may not be imported yet. I'll check the import block and add it if it's missing. That is the only supporting change. Nothing outside this class refers to these literals.

Tests can't easily see the difference between constants and literals, because the values are the same. A behavioural test is still worthwhile. It would feed a result with suggestions and a query longer than one character, and check that llSearchSuggestionContainer and clProductSearchTitle are visible while tabs, llOldSearchContainer and llProductNotFoundContainer are gone. A fuzzy result should show llFuzzySearchContainer and hide the suggestion container and the tabs. An empty oldSearchTexts should leave llOldSearchContainer gone. These checks lock in that View.GONE is used where 8 was used before, so no view becomes INVISIBLE by mistake.